When the recipe-template screen is recreated, for example on rotation or another configuration change, the drugs the user picked get wiped. Any pick that comes back afterwards never shows in the medicine list. The selection should survive recreation. It should be cleared only when the screen opens fresh or really finishes.

Right now RecipeAddActivity calls ChuFangDataManager.getInstance().clearAllData() unconditionally in both onCreate and onDestroy. A configuration change runs onDestroy and then onCreate on the new instance, so the shared singleton is emptied twice. If the drug picker returns its result after that, the chosen medicines are lost or never appear in R.id.medicine_list. The fragment is already looked up by tag so it can survive recreation, but the data it reads from the manager is cleared under it.

I'll guard each clear by lifecycle intent. onCreate clears only when savedInstanceState is null, which means a fresh launch. onDestroy clears only when isFinishing(), so a real exit still leaves nothing behind. That is simpler than copying the selection into the saved-state bundle, and it keeps the manager as the single source of truth. The comment needs updating to match. A test should pick a drug, recreate the activity, deliver the pick result, and expect exactly one row in the medicine list.